The live view model factory can only be built from the dependency-injection component's internal switching-provider classes, so it is coupled to generated wiring and hard to construct anywhere else, such as in tests. The constructor parameters also lose the element types that the stored provider fields declare. Two of those fields refer to the wrong types: the theme provider should hold the plain guide repository holder, and the gift controller should hold the content stream mapper. The factory should accept ordinary typed providers that match its fields, with construction behaviour otherwise unchanged.

Right now LiveViewModelFactory declares its public fields as typed Provider values, such as Provider<GroupPurchaseLiveUseCase> and Provider<PagingLoaders>. Its constructor, though, takes SingletonComponentImpl.SwitchingProvider, ActivityRetainedComponentImpl.SwitchingProvider or ViewModelComponentImpl.SwitchingProvider for almost every argument. The exceptions are adTracker and localeProvider, which are raw Provider. The doc comment still describes the arguments in terms of scope: most view-model scoped, a few singleton or activity-retained, two plain providers. The code comment says every argument is null-checked before it is stored, and the first null in order throws.

The trouble is the parameter types. Tying the signature to three concrete component classes means only that generated wiring can build the factory. Any other caller, a test especially, would have to fake those classes. The SwitchingProvider parameters also carry no element type, so storing them in typed fields loses the checking the field declarations suggest. A mismatch between what a switching provider actually yields and what a field claims would only show up at runtime. Two fields already look wrong in that way. themeProvider is typed as Provider<GuideRepositoryHolder5> and giftController as Provider<ContentDetailMapper>, where the intended types are GuideRepositoryHolder and ContentStreamMapper.

My plan is to give each parameter the same Provider<T> type as the field it fills, in the same order. That means Provider<Application> for application, Provider<BoosterBannerRepository> for userSessionProvider, and so on through Provider<MemberRepositoryHolder> for pollController. I will fix the two field types at the same time and update the imports to match. The three component imports go away, GuideRepositoryHolder5 becomes GuideRepositoryHolder, and ContentDetailMapper becomes ContentStreamMapper. I will leave adTracker and localeProvider as raw Provider as they are now, to keep this change narrow. I could have kept the switching-provider types and only fixed the fields, since the code already lays the scopes out explicitly. But that keeps the coupling that makes the factory awkward to build, and it adds nothing, because the fields only use the Provider interface.

Parameter order and count stay the same, so positional callers line up. Existing callers that pass SwitchingProvider instances probably still compile, as long as those classes implement Provider, but I still need to look at that. The null-check sequence in the constructor body is unchanged. A null still fails at construction, the first one in order throws, and later ones go unchecked. The doc comment's note about scopes is still true of how the factory is normally wired, so I will leave it.

Two things need checking elsewhere. First, GuideRepositoryHolder and ContentStreamMapper must exist in app.usecase, because nothing else is being touched. Second, the generated component code has to pass switching providers that yield those types in the themeProvider and giftController positions. If it does not, stricter typing may surface a compile error at the call site. I also need to make sure nothing reads themeProvider or giftController expecting the old types.

A test should build the factory from plain lambda or stub providers, with no component classes involved. It should check that each field returns exactly the instance its provider supplies, paying particular attention to themeProvider yielding a GuideRepositoryHolder and giftController a ContentStreamMapper. It should also pin down the construction-time null check: passing null for one argument throws immediately, and when several are null, the earliest one in parameter order is the one reported.